The challenge registration test checks texts and visibility, but it never checks what the challenge screen actually looks like at its key moments. Layout or styling regressions on the details page, the filled-in form and the confirmation can slip through. The test should capture and verify the rendered screen at each of those points.

Right now the test in ChallengeTest opens ChallengeActivity from the "Best baguette" expertise tile. It asserts the title and the register button label, then picks a picture through the ACTION_PICK result and waits for the send button to become visible. After sending, it waits for the unregister label and the visible registration confirmation. All of these are property assertions on bindings, so a broken layout, an overlap or a wrong style would still pass. I want a visual check of the activity at three states: the initial details screen, the form just before sending, and the registered screen.

I'll call a helper, shows(contest), at each point. It probably renders the activity and compares it against a stored reference image. I'll take the form and registered snapshots only after the relevant waitFor has finished, so the screen has settled and the image stays deterministic. The helper itself and its reference images probably need to exist or be added elsewhere.